In the bill payment confirmation screen, the two methods that fill in the source account row use a local variable named `aa`. That name says nothing about what it holds, so it slows anyone reading or maintaining the screen. Give the variable a descriptive name so the card and deposit paths are easy to follow. The screen's behaviour must not change.

Both `setConfirmOnCard` and `setConfirmOnDeposit` look up the `LableValue` view with id `aaSourceNumber` and store it in a local called `aa`. They then set its label to the card-number or deposit-number string and its value to the matching number from `_billPayment`. The deposit path also toggles `secondPasswordEditText` visibility and enables `secondPasswordValidator` according to `isPinRequired()`, and that part stays as it is. The unclear name is the only problem here. I'm renaming the local to `sourceNumber`, which says what the row shows.

I'm deliberately not renaming the layout id `aaSourceNumber`. That would mean editing the layout XML and possibly other references, which widens a purely local cleanup. I'm also leaving the `LableValue` type and its `setLable` method as they are, for the same reason. I'm not merging the two near-identical lookups into a shared helper either, because that is a separate refactor. Nothing outside these two methods needs to change. Because behaviour is identical, no new test is needed. Existing checks that the confirm screen shows the right label and number for card and deposit payments should still pass unchanged.